The armor element classes name their armor material local differently from one class to the next. It is `enuma` in the peridot, emerald and cobblestone armor, `enumArmorMaterial` in shulker, and `enumarmormaterial` in ender pearl. `enuma` in particular gives no hint of what it holds. Anyone reading or copying one of these classes has to work out the name again each time. I want every armor class to use one descriptive name for this local, so the classes read alike. Behaviour, stats and registry names must not change.

In the peridot armor's initElements, the material built by EnumHelper.addArmorMaterial is held in a local called `enuma`. It is registered as "PERIDOTARMOR" with texture prefix "modeviocodev3:peridot_", factor 252, reductions {4, 7, 8, 4}, enchantability 2 and toughness 5. Four supplier lambdas capture it to build the helmet, body, legs and boots ItemArmor instances. The sibling armor classes do the same thing, but the local has three different spellings across them. Nothing is broken. The cost is that a reader can't tell at a glance that these classes share one pattern, and `enuma` reads like a typo.

I'll rename the local to `armorMaterial` in every armor element that builds its material this way: peridot, emerald, cobblestone, shulker and ender pearl. The name says what the value is and matches its declared type, ItemArmor.ArmorMaterial. Renaming only the peridot class would just add a fourth spelling. Moving the material to a shared static field or a helper would change structure and registration timing, and that is more than this needs. The local is effectively final and captured by the lambdas and, in ender pearl, by the anonymous ItemArmor subclasses. A rename keeps that capture valid as long as every use is updated.

The edge case is a missed reference, which would fail to compile rather than misbehave. After the rename I'll search each file for leftover `enuma` or `enumarmormaterial` and check that no other field or parameter in those scopes already uses the name `armorMaterial`. The other armor classes not yet checked probably need the same pass. The material arguments, the unlocalized and registry names, and the creative tab calls stay exactly as they are. There is no new behaviour to test. A build, plus a check that the four peridot pieces still register and keep their stats in game, is enough.